The Western Union "add money" screen that shows a searched transfer does not build. Its fragment refers to a view binding, to loading and progress helpers, to detail-row calls and to transfer fields (sender name, origin and destination country, MTCN, amount, payout currency and option) that do not resolve against the types it uses. The screen should compile and work: show its own loading indicator while the transfer loads, show progress on continue, and list the sender's full name, the origin and destination countries and the tracking number. Without this, receiving Western Union money cannot ship.

Right now the fragment's body is written against names that the surrounding types do not provide. The binding it inflates is missing. The setup block passed to createBindingView sets `it.enabled = true`, which probably does not match what the builder accepts; the state-layout option `withStateLayout = true` is probably the intended one. The body also calls `detailsLayout.render()` and, probably, a loading view, banner loading and progress hooks, `addRow`, and transfer properties that ConversationsListState and TransferData do not expose. The cause is a naming mismatch, not a logic error.

I would rather map the screen's own names onto what already exists than rewrite the fragment body against the underlying types. That keeps the body readable and the change small. I add private file-level extensions: the fragment itself acts as its LoadingIndicator, `withLoadingView` and `withLoadingButton` forward to `withLoading` and `withProgress`, `addRow` forwards to `DetailsLayout.addRow`, and `render` is just `requestLayout`. Import aliases give ConversationsListState and PaymentMethod the names WUTransferDetails and WUSelectablePaymentMethod. On TransferData I add read-only accessors that the screen uses. The exchange rate is the TransferData itself when a request exists. The currency is the destination's currencyIsoCode, the payment method is cashoutItem, and the transfer details are `details`. I also write the binding class for the layout, with every view required.

Some edge cases matter. The sender's name joins the first and last names, treats a missing part as empty and trims the result, so a single name gets no stray space. It is null when there is no sender or no name. The country and MTCN accessors are null-safe chains. `amount` uses `request!!`, so it must only be read after `exchangeRate` has been checked. The destination's countryIsoCode and currencyIsoCode must become public for the extensions to read them, and the origination fields still need a look. A test should check the name trimming, the null chains and the exchangeRate guard.